The request-map builders in UserBookingRequest fall back to a default check-out date when `endDateDMY` is null. They get it by passing the request into a free-standing helper as `getCheckOutDate(this)`. That helper is being reshaped so that the default check-out date is derived on the booking request itself. The four builders need to keep filling in "endDate" the same way under the new call form.

Each of the four map builders in UserBookingRequest follows the same pattern. It defaults `startDateDMY` to a fresh `DateMonthYear()` and writes `toStringAPI()` into "startDate". It then defaults `endDateDMY` by calling `getCheckOutDate(this)` and writes that into "endDate". The last builder also adds "roomTypeSn". `getCheckOutDate` now needs to be called on the request, probably as an extension on UserBookingRequest. The old form that takes the request as an argument will stop compiling, so every call site here has to move to `this.getCheckOutDate()`.

I'm keeping the change minimal. It is the same one-line swap in all four builders, and I'm not pulling the duplicated start/end defaulting into a shared helper, even though the repetition invites it. The helper's definition and any callers outside this class still need a look. The receiver should be exactly the object the argument used to be, so the computed date should not change. A test should check that each builder, with `endDateDMY` null, produces the same "endDate" string as before. It should also check that a non-null `endDateDMY` is still passed through untouched.